In the equation game, some rounds show a target number that no arrangement of the given operators can reach, so the player is stuck with no right answer. This seems to happen when divide, multiply and reduce come together. Every round's target should be reachable.

EqualActivity picks the round's result from a chain of branches keyed on the operator counts. The branch for divide and multiply also matches reduce through the condition (reduce == 1 || plus == 1), and it gives a result from r.nextInt(90) + 1. The next branch has exactly the same condition, so it can never run. The divide, multiply and reduce mix therefore gets the 1–90 range that was meant for the plus case. I narrow the first branch to plus == 1 only. That lets the reduce case fall through to the following branch, which was probably written for it. I still need to check that the range in that branch really suits reduce. The other option is to widen the solver or the operator choice, but that would touch much more than this one misplaced condition.

To prove the fix and guard the other mixes, I build EqualActivity under Robolectric. Since next() is private, I call it by reflection, which matches how a new round starts after a right answer. I run 400 rounds, which should give each operator mix 25 to 50 draws. For each round I assert that the test's solve helper finds a solution. The failure message includes Arrays.toString(operates) and result, so an unreachable target names its mix. Afterwards I pause TimerTool, as the other tests do.